In the article details screen, the id read from the launching intent sits in a local variable named intExtra. The name only says the value's type, not what it means, so the code is harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now onCreate reads the "article_id" extra with a default of -1 into a local called intExtra. It uses that local in two places. When it equals -1, the screen shows "数据传递出错" with ToastUtil and finishes. Otherwise it is passed to getData once the adapter is set on the RecyclerView. The name intExtra repeats the name of the getter and tells a reader nothing about the value, which is an article id. I am renaming it to articleId to match the key it comes from.

This is only a rename. The -1 sentinel check and its comment stay as they are, and so do the toast, the finish, and the getData call. That means no test should see any difference. Any check that a missing extra closes the screen, and that a valid id reaches getData, should still pass. The rename is local to onCreate, so nothing else in the file needs to change.